The ViewModel factory is written against opaque types (i.p.x, i.p.y, y.b) that say nothing about what they are. Readers cannot tell that it is a lifecycle ViewModel factory. It should be expressed with the standard AndroidX lifecycle types so its role is clear and it stays maintainable.

Right now ViewModelFactory imports i.p.x and i.p.y, implements y.b, and overrides a generic a(modelClass) bounded by x?. It ignores modelClass and always returns a HarvestReEstimateViewModel built from the injected AppController, cast unchecked to T. The names are unclear, but the shape fits a ViewModelProvider.Factory producing ViewModel subclasses. So I map y.b to ViewModelProvider.Factory and x to ViewModel, importing both from androidx.lifecycle. The same kind of clean-up is going on elsewhere, such as AppController moving onto MultiDexApplication and BarcodeProcessorFactory onto MultiProcessor.Factory<Barcode>.

I keep the override name a and the method body as they are. The override has to match whatever the Factory interface on this project's classpath declares, and that needs a check before I consider renaming it. Runtime behaviour should stay the same, including ignoring modelClass. Changing that is a separate matter. A test should confirm the factory still compiles against the lifecycle types and that a request returns a HarvestReEstimateViewModel backed by the given AppController.